The data-binding implementation classes under com.dallalix.upatient.databinding hard-code raw integers for binding ids. setVariable checks for 24, setViewModel calls notifyPropertyChanged(24), and every onChange handler compares fieldId against 0. These numbers only stay right as long as the generated id table keeps the same values. If a bindable property or variable is added or renamed, the numbers can drift, and viewModel assignment or change notifications break with no compile error. The binding classes should refer to the project's generated binding id constants, so the ids stay correct when the set of bindable names changes.

At present, setVariable in ActivityDeliveryhistoryBindingImpl accepts an object only when variableId equals 24. It then casts the object to DeliveryHistoryViewModel and calls setViewModel. setViewModel marks dirty flag 0x8L and calls notifyPropertyChanged(24). The four onChange handlers are onChangeIncludeLayoutDeliveryAddr, onChangeViewModelBean, onChangeIncludeLayoutTransport and onChangeViewModel. Each one sets its dirty bit only when fieldId == 0 and returns false for anything else. The comments even say that 24 "is the variable id this binding uses for viewModel" and that 0 means a change of the whole object. The meaning is known, but it is written as a magic number.

The root issue is that these values are not stable by nature. The viewModel id is assigned from the ordered set of bindable names across the app, so it probably moves whenever a new @Bindable or layout variable shows up. If the value changes and these classes keep 24, setVariable returns false for the real viewModel id. The view model is then never attached, and nothing fails at compile time. The fix is to import com.dallalix.upatient.BR and use BR.viewModel and BR._all in place of the literals. The other option would be to define local constants in each class. That only moves the hard-coding somewhere else and still breaks when the ids shift, so the symbolic BR references are the right choice.

The same pattern repeats in the other binding implementations: Commonconsult, Editaddress, Videoconsult, Picconsult, Mydata and others. Each one needs the BR import and the same substitutions. This covers setVariable, the notifyPropertyChanged call in setViewModel, and every fieldId == 0 check, including those on ObservableField listeners such as the bean and order-list fields. The comments that cite 24 and 0 become stale and should probably be reworded to name the constants. The dirty-flag bits and the rebind logic stay exactly as they are. Only the id comparisons change.

For tests, I want setVariable(BR.viewModel, vm) to return true and store the view model. A different id should return false. An onPropertyChanged callback with BR._all should return true and set the matching dirty bit. A callback with any other field id should still return false without a rebind. I also need to check that BR actually declares viewModel and _all, or compilation fails.